When sending an email from the contact screen fails with an unexpected server reply, such as a non-JSON body or a missing "status" key, the user sees nothing and cannot tell whether the email went out. Show a clear error message in that case, so users know to try again later.

Right now the response handler parses the result with a new JSONObject and compares status.get("status") with "Success". A non-JSON body or a missing key throws. The catch (Exception e) block only calls printStackTrace, so the user gets no feedback at all. The comment above the check even says such a case "shows no message". The plain non-success branch probably already shows its own message, so only the exception path is silent.

I'll add a long Toast in the catch block, using getApplicationContext() the way the success toast does, with a Serbian message asking the user to try again later. I'll also update the comment to match. I'd rather do this than add separate checks for has("status") or for JSON validity, because the catch already covers every way parsing can fail. A test should feed a non-JSON body and a body without "status" and check that the error toast appears and that no success toast appears.